The custom-ratio news channel does not come up properly. Its fragment still uses the old recycler adapter type and refers to an item adapter and a grid spacing that it cannot reach. Channels that set their own cover ratio need to show a two-column grid of news, each cover at that channel's "width:height" ratio with the title under it.

CustomRatioNewsFragment extends BaseNewsListFragment, but its getRecyclerAdapter still returns a BaseRecyclerAdapter from the recycler package. It also imports CustomRatioNewsAdapter and GridSpaceItemDecoration, which it cannot reach now. The other news lists probably build on BaseListAdapter, so this fragment needs to move to BaseListAdapter too. The adapter should bind tv_title. It should set the iv_img cover's ConstraintLayout dimensionRatio from the channel's custom_ratio and fall back to 16:9 when the value is empty or has no colon. I'm choosing a layout ratio over measuring the image, so cells keep their size before Glide loads the cover. The grid decoration splits the column gap evenly across spans and puts the vertical gap only on rows after the first.

The test should open the fragment through ARouter with a channel and "1:1". It should check that there are 10 items, that the first two rows share a top edge (two columns), that the cover has a nonzero width equal to its height, and the first title.